On the Liked music screen, tapping the close button on the YouTube import banner does nothing: the banner stays up, and it comes back on the next visit. The Liking screen is getting the same fix, and the two should behave alike. Once closed, the banner should stay hidden for good. Separately, this fragment calls the download engine, its Rx chains and its layout views through unclear or misleading names, such as a method called "hasActiveTasks" that actually returns the engine itself. It should use the same readable names the other like-screens and the repository are moving to, so the code stays clear and keeps building.

Today `onClick` in `LikedMusicFragment` handles the import layout tap by asking for account permission. A tap on `R.id.iv_close` falls through to `super.onClick`, so nothing in this fragment reacts to it. The `onNext` handler in `bindPlayService` only adjusts banner margins when neither "PREFS_KEY_YOUTUBE_IMPORT_SUCCESS" nor, per the comment, a second pref is set, and `initViews` checks the same two prefs. The dismiss therefore belongs to that second pref. I'll add an `iv_close` case that writes "PREFS_KEY_YOUTUBE_IMPORT_LIKED_CLOSE" as true and calls `hideYoutubeImportLayout()`. That way the banner goes away at once and stays gone on later loads. I still need to confirm that `initViews` reads that exact key and wires the close view's listener to this fragment. `LikingMusicFragment` uses its own "_LIKING_CLOSE" key, so each screen remembers its dismissal on its own.

I could have hidden only the view and skipped the pref. The banner would then come back on the next `initViews`, which is the complaint. I could also have shared one key across both screens, but the Liking screen already keeps a separate one, and I want to stay consistent with it.

The rest of the work is renaming. The engine singleton is reached through `LikeDownloadEngine.hasActiveTasks()`. That name reads like a boolean query, yet every call site chains `getDownloads()`, `hasWork()`, `remove()`, `addObserver()` or `removeObserver()` onto it. The repository and the Liking fragment now call `getInstance()`, so I'll do the same in `onCreate`, `onDestroy`, the removal callback and `updateQueueState`. The Rx chains use single-letter names whose meaning is unclear: `b(h.h.a_2.c())`, `a(h.a.b.a_2.a())`, `a(subscriber)`, and `v_()` on the held subscription. Reading them against the other files, they are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `unsubscribe()`. The overridden `a(...)` on `ListSubscriber` and `DbChangedSubscriber` becomes `onNext(...)`. It must still call `super.onNext`, so whatever bookkeeping the base subscribers do keeps running. I'll also fix the comment that mentions `v_()`.

The binding fields are being renamed too. `loading.progressBar` becomes `loadingLayout.loadingView`, `playAllText` becomes `tvPlayAll`, and `playAllButton` becomes `ivPlayAll`. The layout XML has to provide those ids, so I need to check `liked_music_fragment` and the included loading layout. Otherwise the generated binding won't have these fields.

Behaviour should otherwise stay put. `bindPlayService` still shows the loading view and unsubscribes any earlier presenter, so only the newest load feeds the list. It then sets the play-all count, enables play-all only for a non-empty list, shows exactly one of the content or empty layout, and hides the loading view. On the removal path, `playService.removeMusic` still runs before the save. The queue removal, list reload and `MusicHolder` post still wait for the save's `onNext`. In `updateQueueState`, bar visibility still depends only on queue size, and text and animation on `hasWork()`. The order of subscribeOn before observeOn is unchanged here, so threading should be the same.

A test should pin down the following. Tapping `iv_close` sets "PREFS_KEY_YOUTUBE_IMPORT_LIKED_CLOSE" to true, hides the banner, and does not request account permission. After that, a fresh fragment doesn't show the banner, and the margin branch in `onNext` doesn't run. It should also check that the fragment registers with the engine instance in `onCreate` and deregisters in `onDestroy`. Finally, a second `bindPlayService` call should unsubscribe the first, so a stale result can't overwrite the list.